The project carries its own map type, BeautyValueMap, which does the job of Compose's snapshot-state map. That type now appears in the beauty panels, the material maps, the definition screen's scale cache and the entry iterators. Those call sites should use the standard Compose state map so the duplicate can be dropped and recomposition behaves the same everywhere.

In this lambda, after the slider writes an intensity, the code reads it back from FaceBeautyStore and compares it with range.defaultValue using == on doubles. It casts this.fourth to BeautyValueMap and stores the negated result under effect.name, so the map holds false only when the value exactly matches the default. The map is created elsewhere in a factory and is read by FilterItemContent2, which marks an item only when the stored value equals Boolean.TRUE. Swapping the cast to SnapshotStateMap keeps the same put(name, boolean) call and keeps the exact-equality comparison as it is.

All sites have to switch together. If any creator still builds the old type while a consumer casts to the new one, the cast will throw at runtime. The factory cases, BeautyCaptureAction, FilterItemContent2, SwitchFunction4's remove, FlowEmitter's material puts, WrappedMapEntry.setValue with its modCount check, and MapEntryIterator all need the new type. I still need to check that every other file under the rest of the change is moved over too. A test should pin down that the marked dot is set after a non-default write and cleared when the value returns exactly to the default.